The Project incident class builds its map marker through classes and methods with opaque names such as i_2, c_2, i0, n0, m0 and b0. Nobody can tell from reading it what a marker's position, title, snippet or icon is. Project, like the other model classes, should use the real Google Maps marker API types and method names, so the map code can be read and maintained.

Right now Project.getMarkerOptions builds an i_2 from the marker centre. It chains i0, n0 and m0 with the centre, getTitle() and getDescription(). Then it sets the icon through b0, using either c_2.c(image) when MoveCellar has a map icon bitmap or c_2.b(getHue()) otherwise. If the centre or the context is null, it falls back to super.getMarkerOptions. Read against CarPark and Camera, which are moving the same way, i_2 is MarkerOptions. The builder calls are position, title, snippet and icon. The c_2 factory calls are BitmapDescriptorFactory.fromBitmap and defaultMarker.

I am doing a straight rename rather than wrapping the opaque types. The change has to line up with Incident, whose getMarkerOptions signature now returns MarkerOptions, so the override stays valid. Behaviour should not change: the null-centre and null-context fallback stays, and so does the choice between the bitmap icon and the hue marker. A test should check both icon branches and the fallback, and check that the title and snippet match getTitle and getDescription.